Code across the app reads the signed-in user from UserSession in at least five different ways: a `user` property, `currentUser()`, `current()`, `get()`, `getCurrentUser()` and `user()`. Other helpers have drifted the same way, such as the toast and status-view packages, `saveUser` and `LogUtils.isEnabled()`. Callers should all use one consistent way to get the current user, so the code reads uniformly and builds against the session API.

In this room-detail presenter, the uid and user come from the `UserSession.user` property. That happens when checking whether the session user sits in one of the member rows, when leaving a seat, when building the request to apply for a mic link, and when syncing mute states for seat occupants. Elsewhere the same lookup is spelled `currentUser()`, `current()`, `get()`, `getCurrentUser()` or `user()`. The session object is being settled on a single `getUser()` accessor, so every one of these call sites has to move to `getUser()` or it probably stops compiling. I'm doing a straight rename at each call site instead of adding compatibility aliases on UserSession. Aliases would keep the spread of spellings alive, and that spread is the problem.

The behaviour should stay the same. Each site still reads `.uid` or the whole user and compares it as before, and null-uid handling is unchanged. Other files need matching edits: `saveUser` becomes `save`, toast imports move to `com.dorvivia.base.toast`, `ListStatusView` moves to `base.status`, and `LogUtils.isEnabled()` becomes `getLoggable()`. Any remaining old spellings in files I haven't touched still need a search. A test should confirm that the "is current user on a seat" check and the `memberUid` sent by `leaveSeat` still match the signed-in user's uid.